The search history test never checks what the screen shows while search results are up. After a search returns results, the history list and its "delete all" control should be hidden. The test should fail if either of them is still visible over the results.

In SearchHistoryTest the history RecyclerView (rc_history) is looked up. The test then searches for "轮胎", expecting two hits: the category 轮胎 and the seller 黔顺轮胎. It clicks the first row and checks that SellerListActivity is started. It never says what should happen to the history section while results are shown. If the history list or the tv_alldelete control stays visible during results, the test still passes.

Right after the search I want one assertion: neither history nor the tv_alldelete view isShown. I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, so it won't matter whether the screen hides each view or a shared container. Joining both with || in one assertFalse keeps it short. The cost is that a failure won't say which view leaked. This needs a new static import of assertFalse, and nothing else in the test changes.